Several custom views still look up their child views through `R.ViewIds` when calling `findViewById`. The standard generated resource class is `R.id`, so these references are out of step with how the ids are generated. They should use the standard ids so that inflation-time lookups resolve against the ids defined in the layouts.

In the `InfoItemView` constructor, `qk_circle_info_manage_item_view` is inflated into the view. It then resolves `descView`, `statusView`, `titleView`, `arrowView` and `coverView` through `R.ViewIds.*`. Right after that it calls `setClipToOutline` on `coverView`. The Android build generates view ids under `R.id`, so `R.ViewIds` is the odd one out. If it doesn't line up with the layout's ids, the lookups are probably broken, and a null `coverView` would fail at once on the outline call.

The fix is mechanical: point each lookup at `R.id` with the same names, and keep the order and the clip-to-outline setup unchanged. I won't add an alias or a wrapper class, because that would keep the nonstandard indirection alive. The same swap is needed in the other views that use `R.ViewIds`, such as `ContentItemView`, `ExpandableLabelsView` and `CameraTipsDialogView`, and I still need to search the project for any remaining uses. A test should inflate `InfoItemView` and assert that all five children are non-null.